The checkout delivery-slot popup listener still types its shared mutable holders (popup, selected date, selected time and the two slot RecyclerViews) with the unclearly named de.s_2. Meanwhile CheckoutAdapter's day and time-slot binding helpers, and the other popup and gift-message listeners, now take Kotlin's Ref.ObjectRef. The two types don't line up, so the listener can't hand its holders to code that expects the standard reference type. Every part of the delivery popup flow should use one shared reference type, so the holders stay the same objects throughout and the code is easier to follow.

Right now DeliveryPopupClickListener keeps five de.s_2 fields: deliverySlotsRecyclerView, deliveryTimeSlotRecyclerView, popup, selectedDate and selectedTime. The constructor takes them as de.s_2 too. In onClick they are copied into locals, null-checked through i_2.f, and then handed onward. The most visible handoff is PaymentSyncLambda, which gets the selected-date holder, the adapter, both slot RecyclerView holders and the selected-time holder. These holders are plain mutable boxes. The popup code and the slot callbacks write into them and later read the same box back.

The trouble is a type mismatch. CheckoutAdapter.bindDeliveryDays and bindDeliveryTimeSlots now take Ref.ObjectRef parameters and assign through .element. GiftMessageSaveListener, SwitchClickListener, RoutingClickListener, MultiActionClickListener and the cart-side DeliverySlotPopupClickListener are moving to ObjectRef as well. PaymentSyncLambda probably ends up calling those binding helpers with the holders this listener gives it. If the listener keeps de.s_2, the holders coming out of this class no longer match the type the rest of the flow expects.

One option is to leave de.s_2 in place here and convert or wrap at the boundary. I'm rejecting that, because the whole point of these boxes is identity. The popup, the date list and the time list must see the same instance. A copied or wrapped holder would split the state, so a selection made in one place wouldn't be seen in another. The only sound choice is to switch the declared type everywhere: the fields, the constructor parameters, the onClick locals, and the selectedDate2 alias passed into PaymentSyncLambda. Everything else stays as it is, including the field order, the int position and the i_2.f checks. It's a pure type change with no change in behaviour.

Other code must move with it. Whatever constructs DeliveryPopupClickListener, probably CheckoutAdapter's bind code, has to create ObjectRef instances instead of de.s_2. PaymentSyncLambda's constructor and any other lambda or listener that receives these holders need the same retyping. I also need to check that nothing still casts one of these holders to de.s_2 at runtime. With this class updated, a leftover cast like that would fail with a ClassCastException instead of a compile error. The de.s_2 import goes away, since nothing else in this file appears to use it.

A test should pin down that identity survives. After opening the popup, choosing a date and then a time should leave the date and time in the same holders this listener passed to PaymentSyncLambda. The popup holder should still point to the dialog that SwitchClickListener later hides so it can be shown again. It's also worth covering the empty-list paths of bindDeliveryDays and bindDeliveryTimeSlots when called with holders created by this listener. Finally, the project should build cleanly, with no remaining references to de.s_2 in the delivery popup path.